In this managed object class, the dirty tracking for dn, rn, status and the extra-properties map still tests and sets raw numbers (1, 2, 4, 8). Every other property uses a named mask. That makes these checks hard to read and easy to get wrong when bits shift, and the same pattern repeats across many sibling generated classes. I want every dirty-mask check and update in the class to use named masks, consistently and with no change in behaviour. That covers the property-dirty query, attribute setting, XML writing and validation.

Right now the class mixes two styles for the same bitfield. For childAction and ep, the dirty query, the XML writer and the setters use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_EP. For dn, rn and status they use the bare literals 1, 2 and 4. The extra-properties branch uses 8. That branch covers the fallback in the attribute setter that swaps in a fresh HashMap while the bit is clear, and the DIRTY write path that emits the extra keys. A reader has to know from memory which number means which field, and nothing ties the literal in the setter to the literal in the query or the writer.

The need is consistency and safety, not a functional fix. If the meaning of these low bits ever moves, a literal left behind in one method quietly desynchronises dirty tracking. Then a field can be set but never reported dirty, never written in a DIRTY XML dump, or never validated. Using the same named mask everywhere makes every reference to a bit traceable to one definition.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The places are the propertyName checks in the dirty query, the |= updates and the extra-properties guard in the setter, the DIRTY conditions in the XML writer, and the dirtyMask0 guards before dnMeta, rnMeta and statusMeta validation. I'm keeping the int mask rather than moving to something like an EnumSet or a per-field boolean. The rest of the class, and the sibling classes changing alongside it, already use the int-plus-named-constant pattern, so anything else would be a redesign rather than a cleanup. I still need to confirm where these four names are declared. Probably they sit with the other FLD_MASK0 constants, in the class or a shared parent. They must carry exactly the values 1, 2, 4 and 8, or behaviour changes.

That exact-value requirement is the main edge case. If FLD_MASK0_XTRAPROPERTIES were anything other than 8, the setter would reset the extra-properties map on every unknown key, or never. The comment there talks about "bit 8", and it stays accurate only if the constant equals 8. Similarly, the dn/rn/status masks must not overlap the masks for childAction, ep or the other fields. Otherwise setting one field would mark another dirty. The ClassCastException note on the String casts is untouched, and so is the ALL-only writing of read-only attributes like relationship and sensitivity.

Beyond this class, the same literals appear in many sibling managed objects. Those are converted the same way, apart from the status check in the AaaEpAuthProfile XML writer, which still tests the literal 4, so each has to be able to see the constants. I should probably grep the whole tree for "dirtyMask0 & " and "dirtyMask0 |= " followed by a digit or hex literal, and make sure none are missed. A leftover literal would still work but defeats the purpose.

A test should pin down that behaviour is identical. After setting dn, rn or status through the attribute setter, the dirty query returns true for that name and false for the others. A DIRTY XML write emits exactly the set fields. Validation runs the matching meta check only for dirty fields. Setting an unknown key for the first time installs a new extra-properties map and stores the value. A DIRTY write after the extra-properties bit is set emits the extra keys.